The registration wizard's step screens (photo, region, composite) each report Next and Back to the surrounding flow in a different way. They call differently named methods on a coordinator type, such as onStepCompleted, onStepBack, onStepBackPressed, onContinue and onBack, and that type's name can be mixed up with the app-level navigation coordinators. This makes the step-to-wizard contract hard to follow and easy to break. All steps should report exactly two events, Next and Back, for their position, through one small shared contract. The presenter factories should find their parent through that same contract.

Today each step presenter takes a `coordinator.RegistrationCoordinator` and calls whatever that step was wired to. The photo step calls `onStepCompleted` and, from `onSkip`, `onStepBack`. The region step calls `onStepCompleted` and `onStepBackPressed`. The composite step calls `onContinue` and `onBack`. The factories walk up the fragment parents and cast to that coordinator type. Every call passes `registrationStep.order`, and the meaning is always "Next" or "Back" at that position. The vocabulary has drifted, and it shares a "coordinator" name with app-level navigation.

I'm replacing it with a two-method listener in `registrationflow`: `onNextClicked(fragmentPosition)` and `onBackClicked(fragmentPosition)`. Keeping the old type with aliases is the other route the code suggests, but that keeps five names for two events. A narrow listener says exactly what a step needs and nothing about the flow's wider job. The constructor field stays named `coordinator`, which keeps the change small. Behaviour must not move. The photo step's `onSkip` still goes back. A new photo on a non-last step still advances, while on the last step it waits for the action button. The region step still sets the region and re-evaluates the promo group before reporting Next.

The flow presenter is the parent that implements the listener. Its own outward dependency becomes `coordinators.OrdersCoordinator`, and `onRegistered` becomes `onOrdersRequested`. `isFlowCompleted` still has to be set before that call. `FormPage.isLast` is now called as `isLast()` in every step and on `registrationForm.currentBlock`. That means the form model side has to agree, which probably lives in files I still need to check. The factories must test `is RegistrationStepListener`. The region factory's error path still throws `IllegalStateException` when no ancestor matches.

Tests should pin down the mapping. For each step, Continue (when filled, for photo) and completion should call `onNextClicked(order)`, and Back or Skip should call `onBackClicked(order)`. For the photo step on the last page, selecting a photo must not call `onNextClicked`. A factory test should check that the nearest ancestor implementing the listener is used, and that the missing-parent case still throws.